The guardian ranking screen with the today, week and total tabs refers to its page-change listener and its ViewPager through unclear short method names, which probably do not resolve against the types in use, so the fragment cannot be built. The screen should open on the first page with the first tab highlighted, and tapping a tab or swiping should switch page and tab styling together.

Right now the setup code selects the first page by calling `b(0)` on `pageChangeListener` and registers it with `viewPager.a(pageChangeListener)`. The click handlers for `tab_1`, `tab_2` and `tab_3` also call `b(index)` before `setCurrentItem`. The names are unclear. From the "默认选中第一页" comment and the order of the calls, the intent is to run the listener's page-selected logic and then attach the listener. I'll call `onPageSelected(index)` and `addOnPageChangeListener` by name. I prefer `addOnPageChangeListener` to the older setter because it keeps any other listeners attached to the pager. These files are only being made to compile, and the other Kotlin files in the set need their own fixes to build. Those fixes move misplaced `!!` operators, drop `!!` before `as` casts, and call `Utility.formatRatio` in place of `Utility.divide`.

The manual `onPageSelected(0)` runs before the listener is registered, so the first-page styling is applied once on entry. In the click paths the styling probably runs twice: once by hand and again through the listener when `setCurrentItem` actually changes the page. When the tapped page is already current, the pager probably does not notify, and only the manual call applies the style. Both paths must therefore give the same look, as the existing comment says. I should check that a test covers three things: on entry the today tab is selected and page 0 is shown, tapping each tab lands on the matching page with only that tab selected, and swiping updates the tabs in the same way.